The classified job detail delegate no longer compiles against the current project. The surrounding code has moved on: the item model now exposes its data as Kotlin properties, the sub-position payload type is no longer generic, the layout's view ids have new names, and the chip adapter expects a different list type. Until the delegate is brought into line, the module cannot build and the job detail card cannot be shown. The card should look and behave exactly as before: same text, images, tags, favourite toggle and partial-update handling.

The delegate binds a job item into a card. It loads a poster and a blurred copy from the first creative's thumbUrl, and fills in title, company, place, category, qualification, experience, salary and job hours. It shows a horizontal chip list when jobTags is non-empty and wires click listeners on the root card and the favourite view. In onBindViewHolder with payloads it routes Like to updateLike, a sub-position payload to updateSubPosition, and any Boolean to a favourite flip. That logic is fine. The problem is that each piece refers to a name that has since changed.

The model accessors are the largest group. Calls such as getCreatives(), getCompanyName(), getPrimaryDetails() and getJobHours() have to become the property forms creatives, companyName, primaryDetails and jobHours. title, jobRole and jobCategory are already read as properties. I keep every null fallback as it is: the isNullOrEmpty check before indexing creatives, the safe call on get(0), the elvis to an empty string, and the jobRole-or-jobCategory choice. An item with no creatives, no primary details or null hours must still render empty text and the placeholder drawables, not crash.

For payloads, SubPositionStateWithPosition is no longer generic, so the star-projected check has to become a plain type check. I leave the cast to SubPositionState in place, which probably means the new type is still a SubPositionState. That is worth confirming, because a failed cast here would crash at runtime instead of at compile time. The holder calls updateLike and updateSubPosition on BaseViewHolder. Those methods are being added there and delegate to onLike and onUpdate, so the dispatch stays the same. The Boolean branch still ignores the value and only flips the state. I leave that alone because it is intended behaviour, not part of this fix.

The generated binding names follow the layout ids. The root card is now exposed as rootView2 and the chip recycler as rvJobChips, so setClickListeners and bindJobTags must use those names. onClick dispatches on the clicked view's id, so I still need to check that it compares against the renamed root id. Otherwise card taps would silently do nothing even though the code compiles. ClassifiedImageAdapter now takes a mutable list, so I pass jobTags.toMutableList(). That gives the adapter its own copy and does not let it mutate the item's list. I prefer this to a cast, whose later mutations would fail when the backing list is immutable.

Tests should check the following. Binding a fully populated item sets every text field and makes the image and chip list visible. An item with null or empty creatives, null primary details and null jobHours binds to empty strings without throwing. An empty or null jobTags leaves the chip list untouched. Payloads of Like, the sub-position type and Boolean each reach the right holder path. A click on the renamed root view is handled like a click on the old root card.